On the warning detail screen, submitting a task can fail to close the page or confirm success if the handler is unavailable when the success callback arrives. Separately, an exception while opening the robot web view is swallowed silently. Submission should complete reliably, and the failure should leave a trace.

In the submit success callback of NewWarnDetailActivity, the completion work runs through mHandler.post. That work dismisses the progress popup, re-enables submit_btn, shows the success toast, posts a TaskHandlerEvent for workId with status "4", and calls finish(). If mHandler is null at that moment, probably because it was never set up or was cleared during teardown, the post throws. Then the event is never sent, the button stays disabled and the page stays open. I will put that block in a Runnable. It gets posted when mHandler exists and runs directly when it does not. I keep the post path rather than always running inline, because the callback thread is not guaranteed and the UI calls must stay on the handler's thread. The direct-run branch still assumes the callback arrives on the main thread, and that needs a look. A test should cover both branches and check that the event is posted once and that finish() is called.

The empty catch around GotoActivityUtil.gotoRobotWebViewActivity hides failures. I will log a "数据异常" trace through BaseApplication.Trace so a bad bean shows up.